When the app's UI language is Arabic, the speed-test values come out in the locale's own digits and separators. The speed test then cannot read its own text back as a number. The values should always show Western digits with a dot, whatever the UI language.

Today `format` picks the first configured locale on API N and newer and falls back to `configuration.locale` on older versions. It then calls `String.format` with that locale for values under 100. It tries to normalise the output by replacing commas with dots. That only covers locales whose separator is a plain comma. Under Arabic, the formatter probably emits Arabic-Indic digits and its own decimal mark, which the replace does not touch. The speed test reads this text back as a number, so parsing fails. The branch for values of 100 and up uses `Math.round(d).toString()`, which should not depend on the locale.

Rather than add more character replacements for each script, I will format with `Locale.US`. That fixes both the digits and the dot at the source. It also makes the SDK check and the `Build` import unnecessary. The existing comma replaces become no-ops, and I leave them in place. I will update the comment to say why the locale is fixed. A Robolectric test under the "ar" qualifier should pin down that 3.14159, 42.55 and 123.6 give "3.14", "42.6" and "124", and that the output parses with `toDouble`.